Catalogue UI tests wait for a screen to load by checking that no progress dialog is showing. This is fragile. It passes if a load has not opened its dialog yet, or in the gap between chained loads. Tests should wait until all pending work has finished, and stale base helpers should go.

Today `waitLoaded` in `CatalogueTestBase` polls through `waitFor` until no dialog in `ShadowDialog.getShownDialogs()` is a `ProgressDialog` that is still showing. That tells us whether the loads that already put up a dialog are done. It does not tell us whether the screen is finished. The home screen's comment describes banners, their images, then carousels: "one progress dialog after the other". Between two of those, nothing is showing, so the condition can hold early. A load that has not yet opened its dialog is missed the same way. I want every caller to use one shared wait that settles outstanding work, probably `settle()` in the common base, which I still need to check. That is better than making the dialog check smarter, because the dialog is only an indirect signal.

Every call site changes: product lists, details, favourites, search, scanner, home, catalogue and the filter dialog in the base. `waitLoaded` goes. So do `drawer` and `alert`, which nothing appears to use any more, along with their imports. `loads()` still counts shown `ProgressDialog`s, so the new wait must leave those dialogs recorded. The refresh test checking `before + 1` loads and the `assertRows` checks after each wait should pin that down.